In the portfolio product list, a logged-in user looking at a product whose promotion price is zero sees "￥0.00" as the price. The zero-price case is meant to be excluded from the logged-in price display, so the price text should not show a zero value.

Right now the first branch shows the formatted price when the stored accessToken is non-empty and price is not equal to ".00". The price comes from PriceFormatter.formatPrice, and the else-if branch already compares it against "0.00". That suggests the formatter outputs a zero as "0.00", though I should confirm this in PriceFormatter. If so, the ".00" guard never matches, so a zero price falls through to "￥0.00". The fix is to compare against "0.00" in the first condition as well, which makes both branches use the same sentinel.

After this, a logged-in user with a zero price fails both the first and the else-if condition. It drops to whatever follows, which I still need to check to be sure that path is sensible. A test should cover four cases. With a token and a non-zero price, it shows "￥" plus the price. With a token and "0.00", it does not show a price. With no token and "0.00", it shows "登录可见". With no token and a non-zero price, it follows the remaining branch.